The new-requests square screen is out of step with the reworked loading/error view that other list fragments now use. Its retry hook, its error display with text plus icon, and its refresh callback still follow the old API. When loading fails, the screen should show the error message with its icon, and tapping retry should reload the list from the first page, as on the other search and topic lists.

Right now the fragment registers itself with `setRefreshListener` and shows the failure state with a two-argument `showErrorWithText(text, icon)`. The loading view has moved to `setListener`. In the sibling fragments, `showErrorWithText` now takes only text, and text with a drawable goes through `showErrorWithIcon`. So I register with `setListener` and switch the error call to `showErrorWithIcon`, keeping the same string and drawable ids. The listener probably calls `onRefresh` on the fragment. I implement that by delegating to `refresh2` rather than calling `loadData` directly, so retry and the `Refreshable` path share one entry point, the same as in the other fragments except `SearchResultShopFragment`, where `refresh2` delegates to `onRefresh` instead.

`showResult` is private. The response is delivered by `QiugouSquareNewCallback`, which is handed the fragment, so I widen it to package-private so that class can call it. This matches how the sibling fragments expose their result methods.

A test should check three things. After a failed load, the error view is visible with the expected text and icon. Tapping retry triggers a reload with refresh type 100. A type-100 result stops the list's refresh indicator.